The plush block classes are cluttered with explicit casts to class_2680 and class_2350. They appear around default-state setup, placement state, rotation, mirroring and the facing switch in the shape method. The calls already return those types, so the casts add noise and make the blocks harder to read and compare. Clean this up in the mooshroom plush and the creeper plush alike. Keep every behaviour exactly as it is: default facing, placement facing, rotation, mirroring and shapes.

Today the constructor of PlushyMooshromBlock casts the result of field_10647.method_11664() to class_2680 before it sets FACING to north, and casts the result of that call to class_2680 again. The same pattern runs through the class. method_9605 casts the result of method_11657. method_9598 casts both the state result and the value read through method_11654(FACING). method_9569 casts the facing before handing it to method_10345. The switch in method_9530 casts the facing to class_2350. These are probably all redundant. If FACING is a property typed on class_2350, method_11654 already yields a class_2350. The state-holder methods probably return class_2680 already. So the casts change no types and no behaviour. I still want the compiler to confirm this. If a removed cast leaves a type mismatch, the generics are not what I assume.

I could add helper methods or a shared base class for the plushes. That is a bigger change than the noise calls for. Removing the casts in place keeps each method's logic readable and unchanged. PlushyCreeperBlock has the identical pattern, so I clean it the same way and keep the two consistent. No test needs new logic. It should be enough to check that placement still yields the opposite of the look direction, that rotation and mirroring give the same facings as before, and that the facing switch still selects the same shapes.